CycleFragment has accumulated needless temporaries and confusing names. An int is built only to be turned into a string. A long merely copies another long before four divisions use it. The progress-bar animator carries a name that has nothing to do with the bar it drives. These make the lifespan and remaining-time code harder to read and review. The wanted outcome is a tidier fragment whose displayed end year, remaining-time figures and progress animation behave exactly as they do today. This is part of a wider readability cleanup across the app's screens.

In the cursor loop, the fragment computes birthYear + lifespanint into a local int, cemd, and then converts it with String.valueOf into die. Further down, olumsaniye is the birth millis minus the end-of-life millis. It is copied unchanged into kolumsaniye, and only that copy is divided to get minutes, hours, days and weeks. After the values are set, an ObjectAnimator named kova animates the yuvarlak ProgressBar from 0 to yminut over 500 ms with a LinearInterpolator. None of these names or intermediates adds meaning.

The plan is to inline the sum straight into String.valueOf, drop kolumsaniye and divide olumsaniye directly, and rename kova to yuvarlakani so it visibly belongs to yuvarlak. I'm deliberately not touching the arithmetic itself. The divisors stay int products, and the month and year derivations (gun/30, hafta/52) stay as they are, so every displayed number matches the current behaviour. That includes negative values once birth plus lifespan has passed, as the existing comment describes. Renaming the other Turkish identifiers or restructuring the progress bars would widen the change without need.

There are no behavioural edge cases, because each edit is a pure substitution of an equal expression. I do need to check that neither kolumsaniye nor kova is referenced anywhere else in the fragment. I also need to confirm that no existing identifier is already named yuvarlakani in that scope. A test, if added, should pin the end-year string for a known birth year and lifespan. It should also check the remaining minutes, hours, days and weeks for fixed calendar inputs, including a case past the lifespan where the values are negative.